The home screen's category tabs have no test coverage. There are server-driven tabs (精选, 女装, 男装, 美食, 数码, 居家), a "more" popup for jumping to a tab, a sort bar, a second-level filter row, load-more paging, and a filter button that opens the screening screen. A regression in any of these would go unnoticed.

I want one end-to-end test of this flow beside the existing home-screen tests. It should cover each behaviour as a user would exercise it, including the rule that reselecting the current tab clears the second-level filter.

The home tests in this class already use helpers that build the main activity, look up FirstTabFrag, tap views by their text, and wait for conditions. None of them touch the category tabs. I want a single test that walks the whole journey, because the steps depend on each other. The second-level filter only matters after a category has loaded, and the reset on reselect only shows up once a filter is active.

The plan starts by checking that the labels of tl_type begin with the six expected names. Then it taps 女装, gets the category page, and waits for a known title. It asserts that the first page holds 20 items and that a load-more brings the list to 26. After that it taps the sales-sort control, which should reset the list to 20 with a different first title. Choosing T恤 in ll_two_level should narrow the list to 5. Tapping 女装 again should bring it back to 20. Tapping rl_filter should start ScreeningActivity.

Last, the test opens ll_more, picks 数码 from the latest popup window, and asserts that vp_type moves to index 4, where the digital list shows its expected first item. All of these counts and titles come from the fake server data, so the fixtures probably need checking before I rely on them. The helpers category, loadMore, firstTitle, started and tap are used without being defined in this test, so I still need to confirm they exist with these signatures. I use waitFor instead of direct asserts after the sort, second-level filter and tab-reselect actions, because each reload is asynchronous.